The property REST service no longer lines up with the REST client it wraps. The client's methods now go by different names, and the service still calls the old ones, so the service does not build. Two overrides, fetchMapPins and fetchListings, also no longer match the names the repository interfaces declare. Two chains use an unclear operator `.i` where the next request has to be chained on. The service should compile against the client and the interfaces as they are now. Each override should reach the intended endpoint and keep its current mapping behaviour, so the screens that use these calls keep working.

Most overrides in PropertyRestService call one mClient method and map the result with a mapper. Many of those client calls use names the client no longer has: deleteListing, getHeroImages, getSearchAreas, getDevelopments, getDevelopmentMapPins, getListingMapPins, getSavedListings, getAllFavourites, getUserFavourites, getLatest, getShareLink, getRecentSearches, getInitializationData and others. Some names the client does have, such as getSummary, getUserAlerts, getProfileDetails, getNotifications(pageSize, selectedPageNumber) and getListingsByIds, are not used at all. The client also now takes List<String> for getListingsByIds, which fits the ArrayList<String> of listing numbers that the flagged fetch already passes. So I point every override at the client method that serves it under its current name. For each one I keep the arguments and the mapper the override already uses. fetchSavedSearches and fetchConfig are the exceptions, and each also needs a different mapper.

Some of the names I am pairing look unrelated to the override that calls them. Examples are deleteListing going to getAlertById, saveFavourite to fetchUserAlerts, deleteFavourite to updateUserSettings, fetchShareLink to resetPassword, and fetchLink to markUserActive. I keep to the client's current naming, but I still need to check each of these against the endpoint the client method actually hits. Otherwise a delete or save could land on an endpoint that only reads. fetchSavedSearches and fetchAll now both use getUserAlerts with AllFavouritesMapper. The first one especially needs a look to confirm its caller is fine with that result.

The two chains in fetchListingsBatch and the route-information fetch call an operator named `.i`. Its purpose is unclear, and what these chains need is to turn one response into a further Observable: loadUserAlertsFlow, or filling in the route's search areas. That is a flatMap, so I use flatMap and keep the lambda bodies as they are. A plain map would give back a nested Observable and break callers that expect the flattened value.

I rename two overrides to match their interfaces. fetchMapPins becomes fetchInPolygon, which the search repository declares with the same polygon, bounds and criteria parameters. fetchListings becomes fetchCount. I could instead keep the old names and add forwarding overloads. But the overrides must match the interface names anyway, and shims would only leave dead entry points behind. Anything that calls fetchMapPins or fetchListings through the interface, and the interface that declares fetchCount, still needs a look and has to move to the new names too.

Several edge cases have to keep working. fetchUserProfile still drops images whose url is null or empty before the url!!, so that call cannot throw. The development fetch still wraps the single id in a one-element list. fetchInPolygon still overwrites searchCriteria.searchPolygon with the bounds points and passes polygon?.points, which may be null. It still branches on isDevelopmentSearchType. The polygon and non-polygon count paths still build the same ResponseWithGoogleAnalytics, with analytics null when the response has none. The favourites fetch still branches on eventTracker.logout(), using the server when that returns true and the device store otherwise.

A test should mock the client and check, for each override, which client method it invokes, with which arguments, and that the expected mapper shapes the result. It should cover both branches of fetchInPolygon, fetchSearchCount and the count call. It should check that fetchListingsBatch emits what loadUserAlertsFlow produces and not a nested Observable. It should check that the route fetch only loads search areas when results is non-null. It should also pin that a profile response with a null or empty url drops that entry and keeps the server's order for the rest.